The wallet country lookup handler still types its callbacks with the unclear m5 classes d_2 and z, while the rest of the networking code is moving to Retrofit's Call and Response. The handler should use the same Retrofit types, so it keeps overriding ApiCallback correctly and the project builds consistently.

Today WalletResponseHandler imports m5.d_2 and m5.z and uses them in the handleResponse and handleFailure overrides of ApiCallback<Country.CountryContainer>. Other files are switching from m5.Call and m5.Response to retrofit2.Call and retrofit2.Response. ApiCallback's abstract methods are probably declared with the Retrofit types as well. If so, these @Override methods would stop matching and the build would fail. I could keep a local alias or an adapter for the m5 names. That would only keep two vocabularies around for the same types, so I will just change the imports and the two parameter types.

The body stays as it is. The flag and ISD code are set only when response.b is non-null, response.c() is true and response.b.response is non-null; otherwise nothing is shown. handleFailure stays empty. Those member names are unclear, so I still need to check that they resolve against retrofit2.Response. Other uses of d_2 and z across the project also need a look. A test should pin down three cases: a successful response with a payload sets the flag and ISD code, and a null body or an unsuccessful call leaves them untouched.